The dropdown "type" enum is scattered: SpinnerModel imports it from one package, SpinnerOutputModel from another, and screen code from a third. Parcelables and callers that should share one set of values may end up holding different enum classes. A value read from one model then cannot be handed to the other without conversion. I want SpinnerModel to use the same game-selection enum the rest of the app is moving to. Its parcel layout, equality, hashing and defaults should not change, and existing callers of getDropDownType should keep working.

SpinnerModel holds an optional enum field, dropDownType, next to an optional Integer, a title label, a second string and a non-null ArrayList of SpinnerModelListData. The class gets this enum from the enums package as DropDownType. The no-argument constructor passes mask 31 to the synthetic defaulting constructor. That turns every argument into null except spinnerList, which becomes a fresh empty ArrayList. hashCode folds in the enum's hashCode only when it is non-null. writeToParcel writes a 0/1 flag and then the constant's name(), and the creator reverses this with valueOf.

The problem is the type identity, not the behaviour. SpinnerOutputModel declares its field with a DropDownType imported from the dropdown package. The screen code imports one from app.games. To the compiler these are unrelated classes, even if their constants look alike. A selection that starts in a SpinnerModel and ends up in a SpinnerOutputModel probably needs a conversion, or it fails to compile at the point where the two meet. The sibling files are moving to app.enums.GameSelection, so SpinnerModel has to move with them. Otherwise it becomes the one model still tied to a separate type.

I'll change the import and every place the type is spelled out. That covers the field, the getter's return type, both constructor signatures, the cast in the no-argument constructor, the local in hashCode, the local in writeToParcel and the valueOf call in the creator. I'll keep the field name dropDownType and the getter name getDropDownType, even though they no longer match the type name. Renaming them would touch every caller for no gain. Keeping them matches what SpinnerOutputModel does in its own update. I'll also update the comment in writeToParcel so it names the enum actually in use.

The parcel format stays the same: a flag followed by the constant's name. The risk lies in the names themselves. valueOf throws on an unknown name. If a parcel written with the old enum is restored after an upgrade and GameSelection lacks a constant with the same name, restoring crashes. I still need to check that GameSelection's constant names cover everything the old type produced. The null path is untouched: flag 0 gives a null field. The mask-31 defaults behave as before, because only the declared type of the third argument changes.

Beyond this class, every call site that builds a SpinnerModel or reads getDropDownType has to pass or expect GameSelection. A `when` or switch over the old constants also needs checking against the new enum's constants. SpinnerOutputModel and the fragment imports are changing too, so the whole chain should end up on one type. Anything that still imports the old enums.DropDownType probably needs a look.

A test should round-trip a SpinnerModel through a Parcel for each GameSelection constant and for null. It should confirm that the restored object is equal to the original and hashes the same. A second test should check that the no-argument constructor gives a null type and an empty, non-null spinnerList. If old-format parcels matter, a test that writes a known constant name by hand and reads it back would catch any naming drift between the two enums.